When tracing is enabled in the config but the `pbEndPoint` is empty, or when telemetry setup throws partway through, the telemetry instance still behaves as if tracing is on. Later span completion can then crash on missing spans. In both cases tracing should quietly turn off and later calls should stay harmless.

Right now the constructor sets `tracesEnabled` from the config's "enabled" flag. It bails out early only when that flag is false or `pbEndPoint` is null. `optString` probably returns an empty string rather than null for a missing key, so an absent endpoint slips past that check with `tracesEnabled` still true. The catch block also only logs the error, and the instance is still stored and returned with whatever `tracesEnabled` was set to. After that, `completeSpan` trusts the flag and calls `setStatus` and `end` on a span that may be null.

I'll add an empty-endpoint test to the early return and clear `tracesEnabled` both there and in the catch block. That makes the flag mean "tracing actually set up". As a second guard, `completeSpan` will also skip a null span. Other methods that read `tracesEnabled` probably benefit from this too, but they still need a look. A test should cover three cases: a config with an empty endpoint, a construction that throws, and `completeSpan(null, …)`. Each should run without throwing.